In the B2C login flow, the loading indicator stays on screen forever in several cases. It keeps spinning after a successful login, after the user cancels, and when parsing the result fails, and in that last case the user also gets no error. It also shows up when no MSAL client exists. Loading should always end, and failures should be reported to the user.

Right now the method calls `callbacks.showLoading()` before it checks `msalClient==null`. So when there is no client it shows the spinner and returns without ever hiding it. I'll move the show call after the null check. In the silent/interactive callback, `onSuccess` never hides loading. The catch block logs to ElasticApm and Crashlytics but tells the UI nothing, so the user sees a frozen spinner. One `onCancel` is empty and another only calls `onDismiss`, so cancelling also leaves the spinner up.

I'll call `callbacks.hideLoading()` at the top of `onSuccess`, ahead of the try block, so loading clears whether parsing works or not. In the catch I'll add `callbacks.onShowError("B2C_INTERACTOR_ERROR_GENERAL")`, which is probably an existing generic error key. Both cancel handlers should hide loading and then dismiss, to match each other. The error path still needs a look to confirm it already hides loading. Tests should check that a null client never shows loading, and that success, parse failure and cancel each end with exactly one `hideLoading`. Parse failure should also end with the error callback.